Units carry a reference to the facility they live in (a person's lodge, a horse's stable) and the index of the slot they hold there, but these fields are named as if they were combat data: "attack frame" and "attack direction". Two related fields on the unit, which record the slot and entrance a unit is heading for when it attaches to an object, are named like speed and braking values. Anyone reading housing, stable-assignment or save code is misled. The fields should be named for what they hold, with no change to behaviour or saved data.

Today `Unit.attackFrame` is a map object reference and `Unit.attackDir` is an index into that object's `occupants` array. Every use treats them that way. When a unit leaves the ranch, `MathUtil` clears `attackFrame.occupants[attackDir]`. The counts of unhoused and in-training units check `attackFrame` for null. In `Horse3`, a foal takes over its parent's `attackFrame` and `attackDir`. When a facility is placed or loaded in `GameScreen`, every occupant's `attackFrame` is set to the group. A cleanup loop drops any occupant whose `attackFrame` no longer points back at its group. None of this has anything to do with attacking. The misleading names make real logic hard to follow, for example the recovery adjustment of 20 that falls to 10 when a horse's unit has no facility.

The fix is a plain rename. `attackFrame` becomes `housing` and `attackDir` becomes `housingSlot`, since the two always travel together as a back-reference plus slot index. The same confusion shows up in `accel2` and `brakeRate`. These are set from `value` and from the resolved terrain entrance when a unit targets an object, so I'll name them `attachSlot` and `attachEntrance` in the same pass.

I considered adding accessors such as an "is housed" helper and leaving the fields alone. But the fields are public and are written directly from several classes, including the facility teardown in the map `Unit` and the foal handover. A helper would leave the misleading names at every assignment site. Renaming the fields themselves is the smaller and clearer change.

Behaviour must stay identical, so every reference has to move together. In `GameScreen` that covers:
- the action 6/7 marker drawing, which reads `anchor.getTileOffsets()` from the housing
- the recovery adjustment
- the state-2 idle check
- the 4:30 check that records into `ints[8]` and sets flag 150
- the two placement loops that also call `setAction` for actions 6 and 7
- the load loop
- the occupant cleanup

Elsewhere it covers:
- `MathUtil`'s slot release and counters
- the map `Unit` teardown, which nulls back-references both through `occupants` and through a scan of all units
- `Horse3`'s foal takeover
- the `Unit` update paths, which call `attachToSlot()` or `setAction(10)` based on whether the housing is null

The comments mentioning "attackFrame" should be reworded too, or they will contradict the code.

The main edge case is persistence. The save and load code probably writes these fields by position rather than by name, in which case saved games are unaffected. That still needs a look, as does any reflective or string-based access to the old names. I'll also check that no local variable or parameter elsewhere is already called `housing` in a way that would shadow the field inside `Unit` methods.

`MapTest` already covers the important behaviour and only needs updating to the new names. It asserts that a hired unit lands in `occupants[0]` with its housing pointing at the facility. It serialises a unit's fields, including the slot index and the facility's index in `mapObjects`, and compares them before and after a save/load round trip. It also asserts that the reloaded unit is back in its housing's `occupants[0]`. Those tests passing unchanged in meaning is what shows the rename altered nothing.